When a test starts an IntentService through our system-services test helper, the service's worker can handle each start as soon as it arrives. A real busy device instead queues starts and works through them later. Starts should be held until the helper's run step lets the workers go, so tests see realistic queuing and ordering.

Today create() builds the service with Robolectric, records it in running, and registers its binder. Nothing holds back the IntentService's worker looper. The run loop delivers starts and then idles each worker by reaching its mServiceLooper through reflection. Because the looper is never paused, a posted start can probably be processed right away, so that idle step decides nothing. Tests can't see state while work is still queued, and can't see several starts piling up. My fix is to pause the worker looper in create(), right after the instance exists, for IntentService instances only. Other services have no such worker. The existing idle() in run() then becomes the one place where queued work is released.

Both create() and run() need the reflective field lookup, so I'll move it into a small static helper. That helper wraps ReflectiveOperationException in IllegalStateException. I still need to check whether run() can then drop a throws clause it only needed for the inline reflection. A test should start an IntentService twice, assert that neither intent is handled before run(), and then assert that both are handled, in order, afterwards.